Three problems with offers on the home and dashboard screens. Tapping an offer that has already been opened asks the backend to mark it read again on every tap, because the row still thinks it is unread. When the user's region has no offers at first, a search by date never fills the list, even after an offer appears. And the home screen's poll never sends a notification for a region's first offer. It also counts an offer whose read flag has changed as new. Users should get exactly one read update per offer, working searches, and notifications only for offers that are really new.

On the dashboard, tapping a row whose read_flag is "No" starts UpdateReadOffer for that id. The row's own map is never changed, so the next tap sees "No" again and sends the same update. In the date search, the code that builds the CustomAdapter and sets it on lstmessages sits inside an inner block, so on some paths the list is never refreshed. A region that starts with no offers is probably one of them. On the home screen, the poll only notifies when searchResults is non-empty, so the first offer in an empty region is never announced. It also checks searchResults.contains(offer) on whole maps, so an offer that differs only by read_flag looks unknown and can be notified a second time.

The fixes are small and local. After starting UpdateReadOffer, I set the row's read_flag to "Yes" so later taps skip the update. I move the adapter setup in the search out of the inner block so it runs whenever the search finishes. On the home screen, the "is this new" check compares by id instead of whole-map equality. The "first load or not" decision moves from searchResults.size() > 0 to a loaded flag that is set true at the end of onPostExecute. This keeps the first poll quiet, because it is only filling the baseline, while an empty baseline is still allowed to produce a notification later. I drop the size check as the guard around notifying for the loaded flag, rather than some timestamp, because that check is the real cause of the empty-region case.

For tests, I extend the read-flag test. Once the first open has marked offer 501 read, I set READ_FLAG back to "No" in the backend store, render row 0 and check that its offer_name text is white, presumably the read colour. Then I click the row again, drain tasks, and check that the backend still says "No". That shows no second update was sent.

A new test moves every offer to "North", opens home and then the dashboard from that same HomeScreenActivity. It picks a date range from tomorrow to three days out, moves offer 501 to "West" and clicks searchbydate. It then waits for the list to show just "Year-end cash discount", polls home, and expects exactly one notification. To reuse the same home instance, dashboard() gains an overload that takes a HomeScreenActivity, and the no-argument form calls it with home().

The existing notification test needs one tweak. Before the second poll, I also mark 501 as READ_FLAG "Yes". This checks that a read-flag change alone does not count as new, so only the newly published 503 leads to the single expected notification.